Command codes for the TaldeRa device are written as bare hex strings such as "06", "41" or "C1", copied into every command builder. The same literals are also repeated in the command, queue, peripheral and dispatcher code that decides special handling. Nothing ties a code to the command it names, so a typo or a changed code has to be hunted down by hand. Each code and its positive and negative responses should be defined once, under readable names, and used everywhere. The values sent to and matched from the device must not change.

Right now every builder in GTCommandBuilder fills commandCode, positiveResponse and negativeResponse with string literals. SET GID is "01"/"41"/"C1", RESET is "0B"/"4B"/"CB", GET MESSAGE is "06"/"46"/"C6", and there are about a dozen more, up to GET GEO REGION at "22"/"62"/"E2". FirmwareCommandBuilder does the same for 08, 09 and 0A. Other classes compare against bare literals: GTCommand, GTCommandQueue and GTResponseDispatcher check for "06", and GTPeripheralHandler checks for "07" to add its 150 ms delay. One of those checks carries a comment explaining what "06" means. That shows the real problem: the code only makes sense when a comment is next to it.

I'll point every one of these at named constants in the com.taldera.sdk.types package, grouped per command as CommandCode, ResponseCode and FailureCode, for example gtGetMessageCommandCode. If that constants class doesn't yet hold every entry I need, I'll add them there. I'm keeping them as Strings rather than switching to an enum or integer codes. commandCode is a String, GTPacketBuilder.generatePackets reads it, and the listeners and response matching probably compare strings as well. Changing the type would ripple into packet building and parsing, and that's out of scope. The comment in FirmwareCommandBuilder says positive is code plus 0x40 and negative is code plus 0xC0. That suggests computing the responses from the command code. I'm not going to do that, because not every code follows it.

That exception matters. STORE DATE TIME uses "16" with positive "56" but negative "D5", not the "D6" the formula would give. The constant has to carry "D5" exactly as it is today. Whether "D5" is right is a separate question I should raise, not settle quietly inside a refactor. Case is another trap. equals is case-sensitive, so "0B", "0D", "1C", "1D" and their responses must stay uppercase in the constants. Otherwise RESET or DELETE GID would stop matching.

Abort and finalize firmware both use 0A. Only the first payload byte tells them apart, so both builders point at the same finalize constants. That's fine, since it mirrors the current values. The initiate-firmware failure constant is named gtInitiateNewFirmwareFailureCode, without the "Write" the other two names have. It's slightly inconsistent but harmless. The START/STOP and GET EMERGENCY BEACON builders use the generic set and get runtime property codes, so their constant names describe the command rather than the beacon. I'm leaving log and name strings alone, including the "REGOIN" typo.

Beyond the builders, the checks in GTCommand, GTCommandQueue, GTPeripheralHandler and GTResponseDispatcher switch to the constants. Their comments now say "GET MESSAGE" and "DELETE LAST MESSAGE" instead of quoting hex. The comment in GTCommandQueue that only decoded "06" can go. Each file needs the import. I should also search the project for any remaining quoted two-character codes, for example in response parsing or tests, that compare against these values.

A test should pin down that each builder still produces exactly the previous three strings. One assertion per builder against the literal values would catch a mistyped constant, a lowercase hex digit or a "fixed" D5. A second check should confirm that a GET MESSAGE command still takes the non-UI-thread path in the dispatcher. A third should confirm that DELETE LAST MESSAGE still gets the 150 ms delay in GTPeripheralHandler.